When a blackbook operation's coroutine is cancelled, for example because the screen goes away mid-request, BlackbookManager treats it as a failure. It calls the failure handler and posts an error state. Cancellation should stop the work quietly, without reporting a false error to the UI.

Three blackbook operations in BlackbookManager wrap their suspend work in a catch of Throwable. Two of them call blackbookActionHandler.onFailure() and set loadingStateLiveData to ViewState.Error. The third invokes the optional onComplete callback instead, then sets the same error state. Because Throwable also covers kotlinx.coroutines' CancellationException, a cancelled job gets swallowed and shown as an error. Worse, it stops cancellation from propagating, so the coroutine keeps running its error path as though nothing had happened.

The fix is to rethrow CancellationException at the top of each catch block before any failure handling. I could restructure each block to catch only specific exception types, but that would narrow what counts as a failure today, and I don't want that. The finally block on the third path still runs on cancellation, so its cleanup is unchanged. A test should cancel the scope during each operation and check that neither onFailure nor onComplete runs from the catch, and that no Error state is posted. Other exceptions should still produce the error state.